The mortgage finder screen still calls its dialog and web view helpers by old names: an unclear `b(false)` on the dialog, and `WebViewActivity.getInstance` for opening links. Across the property screens these helpers now share one naming scheme, with intent factories called `createIntent`. This screen should use the same clear names, so it keeps compiling and reads the way the rest of the app does.

Today `MortgageFinderFragment` builds a `MaterialDialog` and calls `b(false)` on it. It is unclear what that name means, though it sits where the dialog is made non-cancelable. It then opens links in three places through `WebViewActivity.getInstance`. Two of them are the dialog's call-to-action paths, which only start the activity when `presenter?.getMortgageFinderUri` returns a non-null URL. The third is the web client's `shouldOverrideUrlLoading`, which opens every navigation in a new web view screen through `context?.startActivity`. The new `NavigationManager` and other screens already call `WebViewActivity.createIntent`, and `newIntent` elsewhere is becoming `createIntent` too. So this fragment should follow the same scheme, and I will check whether `getInstance` still exists at all.

The fix is a rename at each call site, with no change in behaviour. I use `cancelable(false)` so the dialog still cannot be dismissed by the user. The null-URL guard stays, so the dialog is still cancelled but nothing opens. I am not moving these calls into `NavigationManager`: its doc says it serves the property page, and that is a larger change. I will check whether any other callers of `getInstance` or `b` remain. A test should confirm that the dialog cannot be cancelled, and that a non-null URL starts `WebViewActivity` with that URL while a null one starts nothing.